The weibo detail page and the 我的关注 screen need to look and behave like the rest of the app. The detail page should have a title bar at the top with 返回, the title 微博正文 and 更多, and the author's name should sit above the post time. Its bottom bar should spread 转发, 评论, 赞 and 分享 across the width, each keeping its word, with counts beside 评论 and 赞 instead of a count replacing the word. The people who liked the post should be visible. On 我的关注, the followed users and, after switching tabs, the fans should actually appear on screen.

Today the detail-page test checks only that the avatar has a size, that a comment is stored and that the like button can be clicked. Nothing in it checks where the title bar is, what the bottom bar says, or whether likers show. In the header views, a zero count puts a placeholder word, 赞 or 评论, into the count field. So the word and the number share one text view, and a bar can never show both the word and its count. I am changing those views to show 0 instead. The test then needs to check that each action carries its word and that 评论 and 赞 carry their counts.

For the detail page I will check the title bar by position. weibo_details_back, toolbar_username and toolbar_more must each be shown, and each bottom edge must fall within 48 dp of the top. toolbar_username must read 微博正文. profile_time must start at or below the bottom of profile_name, which catches name and time overlapping or sitting side by side. After commenting and liking, I will check bottombar_retweet, bottombar_comment, bottombar_zan and bottombar_share through textOf. I expect 转发|, 评论|1|, 赞|1| and 分享|, because textOf probably joins the texts of the child views with a bar. Each action must also be at least a fifth of the root width. That is a loose bound, but it fails if the four are bunched up. praise_recycler must have a first child with a positive height, so the likers are laid out and not just bound.

For 我的关注, the existing test only reads the bar and the tab colours, and there is no data behind it. I will seed follows for the reader: one for author and one for 晨练的大爷. Three fans, 粉丝甲, 粉丝乙 and 粉丝丙, will follow the reader. Inserting rows into the follows table already appears inline in mineTabShowsCountsAndFans, so I will pull that into a small helper, follow(who, whom), and use it in both places rather than repeat the JSON building. The users probably come from the existing user(nick) helper; I need to confirm that it creates users when they are missing.

To prove the rows are on screen and not only in an adapter, I will walk the decor view and collect every tv_name that is shown and whose top is above the decor height. Checking for exactly two names, and later exactly three, catches both cases I care about. A list squeezed to zero height shows none. A list that repeats rows, or leaks the other tab's rows, shows too many. The first set must contain 跳舞的阿姨 and 晨练的大爷. I am assuming 跳舞的阿姨 is the author's nick; that needs a look in setup. Then I tap weibo_new_follow_fs, run the looper once, and expect the three fans.

Other details need care. collectNames is static and calls top(v), so top must be static too, or these helpers cannot be static; I need to check how it is declared. ArrayList and Activity imports may be needed. Arrays I can qualify inline.

Edge cases: 转发 and 分享 carry no count, so their expected text ends right after the word. The header views now render 0 for zero counts, so a fresh post would read 评论|0|. The test deliberately checks after one comment and one like, so it pins the real count rather than the zero case. Running the looper once after the tab tap assumes the fans load within one pass, as the existing flow does with AppDriver.run.